Several names in the code say the wrong thing about the values they hold. Parameters called url or baseApiUrl carry a phone number or a tag. The main screen keeps the push alias in an unclear local and sets the bottom bar mode with a bare 1. The code should read truthfully so maintainers do not misread it. Behaviour must stay exactly the same.

In MainActivity, the Xiaomi branch and the fallback branch both build the push alias the same way: CacheUtils.getAliasPrefix() followed by CacheUtils.getPhone(). They store it with CacheUtils.setPushAlias. Then they pass it to MiPushClient.setAlias, or to JPushInterface.setAlias together with a random sequence from 0 to 99. The local holding the alias is called mps, and it is unclear what that stands for. I am calling it alias in both branches. The two branches duplicate the alias building, and I could pull that into a helper. But this pass is about names only, so I leave the structure as it is to keep it obviously behaviour-neutral. The bottom navigation bar gets setMode(1). I want the library's named constant BottomNavigationBar.MODE_FIXED there. First I need to confirm that this constant really equals 1 in the library version we use. If it does not, the tab bar would quietly change how it looks.

The same cleanup runs through the other classes. Model and presenter constructor parameters become tag or showProgress. loadUsers takes mobile, because it is sent as the "mobile" parameter. The ConfirmCancelListener arguments become message, action and remark, and a few locals get clearer names. Every interface rename also has to be applied in its implementations so the parameter names match. A test should pin down that the same alias string reaches both CacheUtils.setPushAlias and the push client. It should also check that the bar still comes up in fixed mode.